The Robolectric screen tests start splash, main, profile, deep-link and similar activities but never finish them. Once a test ends, its screens are probably still resumed and attached to that test's app, and they may keep observing view models, connections and lifecycle owners while the next test builds a fresh app. That can let one test's leftovers run on top of the next test's state. Every activity a test opens, including ones reached by following a started intent, should be shut down when the test finishes, so each test starts with no screens from earlier ones.

Today each test calls Robolectric.buildActivity(...).setup() directly and keeps the controller, if at all, only in a local variable. The @After method, forgetWorkManager, only calls WorkManagerImpl.setDelegate(null), and in the sign-in tests it also clears VCardProvider.instance. Nothing pauses, stops or destroys the activities. Because settle() and SignedIn.waitFor let background work run, a screen from an earlier test could still react to it. The ProcessLifecycleOwnerInitializer is set up again in each test, so screens from earlier tests are probably still tied to lifecycle and process-wide objects that should be fresh. That is the isolation gap I want to close.

I'd rather not add a destroy call at the end of every test body. The tests would need to keep every controller in a variable, and an assertion failure in the middle of a test would skip the cleanup. Instead I'll give SignedIn a small wrapper, started(controller), that records the controller and returns it unchanged. Call sites then only wrap the builder before .setup() or .setup().get(), and the chained style stays. A matching SignedIn.endScreens() goes in each @After and destroys whatever was recorded, then clears the record. It runs even when a test fails. The SignedIn helper already holds shared setup, so that is where this goes, and it avoids copying teardown logic into each test class.

Every entry point needs wrapping, or some screen will still escape. In StartScreensTest that means the launcher splash, the splash and main screens in the signed-in flow, and the two direct MainScreenActivity builds. In SignInScreensTest the next() helper already builds every activity reached through getNextStartedActivity, so wrapping there covers the chained screens at once. The direct builds of splash, YourInfoActivity, DeepLinkActivity and MainScreenActivity need wrapping too. AnonymousJobsTest gets endScreens() in its @After as well. Ordering matters inside endScreens: it should destroy screens in reverse order of starting, so later screens go before the ones that launched them. It also has to cope with a controller the test already moved through its lifecycle, so it should only move each one forward and never try to destroy one twice. In the @After methods it runs right after the WorkManager delegate is cleared, and before the vCard provider is reset where there is one.

To check it, the existing tests should still pass with the wrapper in place. A test could also open a screen, let the @After run, and then confirm that the recorded activity is destroyed and that the record is empty for the next test.